The Google login screen can leave its caller hanging. If Play Services is missing, the screen only shows a toast and stays open with no result. If the One Tap UI cannot be launched, an unchecked exception is thrown. If One Tap returns a saved password instead of a Google token, the activity just logs it and sits there. In every one of these paths the screen should close cleanly and report a cancelled result, so the calling screen can react instead of getting stuck or crashing.

Right now `GoogleLoginActivity` has three dead ends. The first is in `onCreate`. When `isGooglePlayServicesAvailable` is not `ConnectionResult.SUCCESS`, the code logs, shows a toast and returns, and the activity stays on screen with no result. The second is inside the `beginSignIn` success listener. A `SendIntentException` from `startIntentSenderForResult` is wrapped in a `RuntimeException` and rethrown. The failure listener attached after it never sees that exception, so it crashes the app. The third is in the result handler. When the credential holds a password rather than an ID token, the code only logs "Got password." and leaves the activity open.

The fix is the same in each case: call `setResult(RESULT_CANCELED)` and then `finish()`. In the `SendIntentException` path I also log the error and call `dismissLoadingDialog()`, because a loading dialog is probably showing at that point. I could route the exception to the failure listener instead, but it is not reachable from there. Handling it locally is simpler and matches how the other exits behave.

I don't want to add a new result code for these cases. The caller most likely already handles `RESULT_CANCELED`, though I should check what it does with that code. Because `onCreate` now finishes early, the toast may flash briefly. It is still shown, so that is acceptable. The comments describing each branch need updating so they match the new behaviour.

Tests should check three things. With Play Services reported as unavailable, the activity finishes with `RESULT_CANCELED`. A password credential finishes with `RESULT_CANCELED`. A failed intent launch finishes with that result instead of crashing.